The abstract bind callback on the shared RecyclerView adapter base class names its third parameter `viewType`, but it carries the item's position. Subclasses have copied that misleading name, or worked around it with `position1`. Anyone reading or writing an adapter can mistake the value for a view type. The parameter should be called what it is, consistently, in the base class and in every override.

In `BaseRecycleViewAdapter`, the Kotlin abstract `onBindViewHolder(viewHolder, itemBean, viewType)` is the hook each anonymous Java subclass implements. In this activity, both the skill grid adapter and the new-skill list adapter override it with the third parameter named `position1`. `AllSkillActivity` does the same. `SeeFamilyActivity` keeps `viewType` in four overrides. The argument is probably the adapter position, and the odd `position1` likely exists to avoid clashing with the misleading base name. So I want to rename the base parameter to `position` and make every override match. A Javadoc note alone would leave the wrong name at every call site, so I'm not doing that.

In Java, parameter names are not part of a method signature, so the overrides compile either way. The rename is purely about readability and changes no behavior. Kotlin callers that pass named arguments would break, so I still need to search for any `viewType =` usage. Inside each override, I have to check that nothing already declares a local or captured variable called `position`, which would shadow or collide with the new name. No behavioral test applies. A build that compiles every adapter subclass is the check that matters.